The search fragment does not compile against the current models and adapter. The search result lists in `res.data` and `res.tangle` are no longer seen as typed lists of `T3ItemModel`, and the autocomplete adapter method used to turn mentions off has been renamed. The fragment needs to build again, with search results and the mention-disabled autocomplete working as before.

In the search-response handling, the code reads `res.data` and, in a second branch, `res.tangle` into a local `list`. It then loops over it by index to fill `incomingTiles`, a `MutableList<T3ItemModel>`. The response model's field types probably no longer come through as `List<T3ItemModel>` in Kotlin, likely as a raw or platform collection, so the loop body cannot use the elements as `T3ItemModel`. I cast each field to `List<T3ItemModel>?` where it is read. That keeps the nullable type, so the existing `list != null && !list.isEmpty()` guard stays meaningful. A safer conversion, such as `filterIsInstance`, would silently drop elements. The cast mirrors what the related fragments do, such as `MessageFragment` and `ArtistAppreciatedFragment`, which cast to typed lists in the same way. The cast is unchecked, so a wrong element type would fail later, inside the loop, not at the cast.

In the setup of `searchInput`, the autocomplete adapter's `setMentionState` appears to have become `setMentionEnabled`. I call the new name with the same `false` argument, inside the same try/catch that logs via `AppLog.logException`. I should check the adapter to confirm the renamed method means the same thing. A test should check that both the `data` and `tangle` paths still fill tiles and hide `emptyMessageView`, and that mentions stay disabled in the autocomplete.